When saving in-memory device services and forwardings to the database, a failed insert is never retried. The pending-insert flag is cleared first, so later saves try to update a row that does not exist. A failed insert should be retried on the next save so the record eventually gets stored.

Right now the save loop in DatabaseMemoryControl checks isAdd2Db() on each DeviceService and each forwarding. It clears the flag with setAdd2Db(false) before calling devServDao.addDeviceService or forwardingDao.add, and it ignores the result. If the insert fails, the object is treated as persisted. Every later save then goes down the update path, either updateDeviceSerice or the status-recomputing branch for forwardings, against a row that probably isn't there, so the record is silently lost. The fix is to clear the flag only after the insert reports success.

This relies on both DAO insert methods returning a boolean success value. That needs a check, and probably a change in the DAO classes too. A retry on every save can also keep hitting a permanent error, such as a constraint violation. I accept that cost over losing data. A test should make the DAO insert fail once and confirm the flag stays set and the insert is tried again. It should also confirm that after a successful insert the flag clears and the next save takes the update path.